The message record screen holds its view pager, its two tab labels and its "already initialised" FragmentManager marker as static fields, so they are shared across every instance of the activity and outlive it. A reopened or recreated screen can see state left over from a previous instance. Each activity instance should own its own views and initialisation state.

Today viewpager, tv_customermsg and tv_housemsg are static, yet @BindView fills them per instance. So the class keeps references to views from whichever instance bound last, which probably holds that activity's view tree alive after it is gone. fm is also static and acts as the "already built" marker: null means the next successful load builds the tabs, non-null means it only pushes data into existing fragments. onDestroy nulls fm only because it is static; otherwise a new instance would take the refresh branch with null fragments. That leaves things fragile if two instances overlap, since one instance's onDestroy clears the flag the other still needs.

I am making these four fields instance fields. That keeps the binding annotations and the null/non-null check on fm, with the flag now scoped to one activity. Resetting fm in onDestroy becomes harmless rather than necessary, so I keep it and trim the comments that explain the static reason. fragments and the colour fields stay static. fragments probably deserves the same treatment, but that needs a separate look. A test should open the screen, close it, reopen it, and confirm the tabs get built again rather than refreshed.